The Amazon GameCircle rank request code uses the terse parameter name `lid` for the leaderboard identifier. It shows up in the public `requestRank` override and runs all through the nested callbacks and the private helper that reports the result. Anyone reading the code has to guess what `lid` means. We want the leaderboard identifier spelled out clearly everywhere in this class, with no change in behaviour. Every failure and success path should still report the same values as today. The wider Amazon integration is being tidied for readability the same way.

Today `requestRank(Activity, String lid)` checks `AmazonGamesClient.isInitialized()` and that `agsClient` is non-null. It fetches the local player, then asks the leaderboards client for the local player's score under `LeaderboardFilter.GLOBAL_ALL_TIME`. Each of its four outcomes ends in exactly one call to `postRequestRankResponse`, which forwards to `NativeInterfaceHelper.onGameCenterRank`. Those outcomes are a successful score, a score error, a player error, and not being connected. The identifier `lid` is captured as a final variable by the anonymous callbacks and passed through unchanged. The only problem is that the name says nothing about what it holds.

I'm renaming it to `leaderboardId`, both in the `requestRank` parameter and in the private helper's parameter, so the two read the same. Java parameter names are not part of the override signature, so the `IGameCenter` contract is unaffected. Callers bind by position, so nothing outside this class needs touching for this rename. The variable must stay `final`, because the inner `AGResponseCallback` classes still capture it. I have to catch every use inside both nested callbacks; a missed one would simply fail to compile, which is a useful safety net. I'm also leaving the error strings, the 0 score and the -1 rank on failure exactly as they are. The doc comment on the helper describes those values and stays accurate.

This goes together with similar readability cleanups elsewhere in the Amazon code, such as clearer parameter names in the resource wizard and inlining a temporary in the main activity. There is no behaviour to test beyond the existing one. The relevant check is that each failure path still reports `false` with the same message, score 0 and rank -1, and that success reports the score value and rank unchanged.